The camera open/close helper in the video editor activity is written in a way the Kotlin compiler probably rejects, which blocks the build. It should compile cleanly and keep the same behaviour: opening or closing the camera repeatedly stays harmless.

Right now `openCloseCamera` is an expression-bodied function with an explicit `Unit` return type. Its body is an `if (open) { … } else { … }` used as a value. Each branch ends with an inner `if` that has no `else`: open the `CameraView` only when `isOpened` is false, close it only when `isOpened` is true. Because the outer `if` is an expression, the inner `if`s become the values of their branches. The compiler most likely complains that an `if` used as an expression needs an `else` branch.

I could add empty `else` branches to the inner checks. That adds noise just to satisfy the expression form. The function only causes side effects, so a plain block body fits better. I'll wrap the existing `if`/`else` in braces and drop `= … : Unit`, leaving the logic untouched. No call sites need to change, because the signature still returns `Unit`. A test should pin down the idempotence the doc comment promises: calling `openCloseCamera(true)` twice opens the camera once, and calling `openCloseCamera(false)` on an already closed camera does nothing.